The app user guide's Lottie animation does not keep playing reliably. If the host starts and then stops a page before the pager recycles its view, the animation can fail to come back. Once a play finishes, it should also start again after a short pause instead of staying still. The settings test should confirm both behaviours so a guide page never ends up frozen.

The test in MenuSettingsTest opens the app user guide, takes the first AppGuideFragment from the support fragment manager and follows the pager's lifecycle. It detaches the fragment, stops the animation, reattaches it, starts the animation again, and then polls Start.live(100) up to 50 times until the LottieAnimationView reports isAnimating. It never covers the host starting and stopping the page before the view is torn down, which is probably where a leftover stopped state or a stale scheduled restart breaks things. It also never checks what happens when a play ends.

I am adding an early startAnimation and stopAnimation pair before the detach, and I am updating the comment to match. After the first wait I end the play through the view's LottieDrawable with endAnimation, then poll up to 100 times for isAnimating. That longer bound leaves room for the pause before the replay. The final assertTrue stays the same. AppGuideFragment probably needs to schedule a delayed replay on animation end, and to cancel that replay on stop and when its view is destroyed, so a stale callback never touches a recycled view. I still need to check this in the fragment.